The overrides of showTopData in the statistics chart fragments use different names for the first parameter: count, dateType and position. That is misleading, because the value is really a number of days shown in the top label. Each override should use the name the abstract base declares, days, so readers and named-argument callers see one meaning.

In the order fragment, showTopData takes an Int called count. It passes that value to getString with statistics_chart_top_order to set the top label. The comment beside it says the label shows a "requested count". The abstract declaration in StatisticsChartFragment names the parameter days. The visitor fragment calls it dateType and the sum fragment calls it position. Kotlin warns when an override renames a parameter, and named arguments would bind to the base name anyway. So I'm renaming to days here and fixing the comment to say the label shows a number of days, which may differ from the number of rows in topData.

The other fragments need the same rename, including loadData's dateType in the visitor fragment. The base should also switch its data parameters to chartData, sourceData and topData to match the overrides. Behaviour shouldn't change: the same integer still fills the label. There is no logic to test beyond confirming the label text is unchanged.